The quick checkout's order-info popup opens ad and promotion links through the ads registry. It calls the registry by `router`, asks for an action with `getHandler(url)` and runs it with `handle(context)`, but none of those names exist yet. Links in the new popup should open exactly as they do everywhere else.

Today `AdsHandlerRegistry` offers `route` and `resolve` for a URL, and `AdsAction` offers `start` and `perform`. `resolve` returns null when the URL has no scheme. It also returns null when the scheme is http or https and `RouteResolver` finds no route for it. Otherwise it wraps the URL in an `AdsAction`. `perform` is documented to return null when the context is not an activity or no route matches. The popup code, probably called from Java since it reaches the registry statically, uses different names.

I'll add thin aliases rather than rename anything. `getHandler` delegates to `resolve`, `handle` delegates to `perform`, and a `@JvmStatic` `router` getter returns `instance`. That way existing callers of `route`, `start` and `resolve` keep working. I still need to confirm that `instance` exists and has the type `AdsHandlerRegistry?`. Tests should check that `getHandler` matches `resolve` for a scheme-less URL, an unmatched http URL and a custom scheme. They should also check that `handle(null)` returns null like `perform`.